A text merge can currently be moved to its complete state and then closed without any prompt, even while conflicts are still unresolved. A merge should only count as finished, and close quietly, once every conflict has been resolved. This keeps users from losing track of a half-done merge. The editor tests should reflect that rule.

The save-enabling test already resolves the first difference by hand. It casts its local `model` to `SequenceCompareModel` and calls `resolve` with `ACCEPT_FIRST` on the EDT through `SwingUtilities.invokeAndWait`. The exit/close test calls `editor.moveToCompleteState()` and then expects `close.checkSave` on the merge node to return 0 without asking, while its conflict is still open. Once completion depends on every conflict being resolved, which the accompanying changes probably enforce, that expectation no longer holds for an unresolved merge. The test must resolve the conflict first, so that it pins down what it really means: a merge that is actually finished closes without asking.

The close test has no `model` variable at hand, only the `BaseMergeEditor`. So I will pull the resolve step into one private static helper. It reaches the model through `editor.getCompareView().getModel()` and keeps the `invokeAndWait` call so the model is only touched on the EDT. Both tests will use it, which avoids a second copy of the cast and lambda. The earlier checks in the close test stay before the resolve, so the two answered dialogs and the exit-is-stopped assertion still run against an unresolved merge.